The generated protobuf-lite message classes in the validation access package do not compile against the standard protobuf runtime. They call single-letter methods such as a, d, i and j, read fields a and c, and cast to IntArrayList and AbstractProtobufList. None of these are the library's public API. The parseFrom and parseDelimitedFrom helpers also leave out the checked exceptions that the runtime's static parsers throw. The request message with its ByRef and ByBundleType filters should build cleanly against the ordinary protobuf API and behave the same way at runtime.

Right now the request message and its nested ByRef and ByBundleType types lean on internals of the runtime. The SortOrder enum map overrides a method named a, and the verifier does the same. The bundleTypes_ converter overrides a as well. The repeated enum field bundleTypes_ is an Internal.IntList, but every access casts it to IntArrayList and calls i, j or d, or reads a field c. ensureBundleTypesIsMutable casts to AbstractProtobufList and reads its field a to decide whether to copy. None of these names exist on the public interfaces, so the file fails to compile. Where it does compile, it is bound to one concrete list class.

The fix is to say what each of these calls plainly means, through the interfaces the field is already declared with. Internal.IntList gives getInt, setInt, addInt and size. The list's modifiable check is isModifiable. The enum map's method is findValueByNumber, the verifier's is isInRange, and the ListAdapter converter's is convert. Each obscure call lines up with one of these by its use: i(index) reads, j(index, value) sets, d(value) appends, c is the count, and a is the "may I write" flag. I could keep the casts and just rename the calls on IntArrayList, but going through the interface removes the casts entirely. That lets me drop the IntArrayList import and stop assuming which list class backs the field.

The parse helpers are the other compile problem. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] input. For CodedInputStream and InputStream input, and for parseDelimitedFrom, it throws IOException. Our wrappers declare nothing, so javac rejects them. I'll add the matching throws clause to each overload on the outer request, ByRef and ByBundleType, and import both exception types. Callers of these helpers probably don't exist in this form yet, but any that do will now have to handle or declare the exception. That needs a look across the callers.

A few edge cases. ensureBundleTypesIsMutable has to keep its meaning: copy only when the list is not modifiable, which is the negation of isModifiable, the same as the old negated field read. getBundleTypes must still map unknown numbers to BundleType.UNRECOGNIZED through the converter. The enum verifier must still return true only when forNumber gives a non-null value. The setters keep calling value.getClass() as a null guard before ensuring mutability. I leave that order alone.

The same pattern shows up in sibling messages: the publish-management create-release request and the audio-access list-tours request. Those get the same treatment so the project compiles as a whole. Any remaining reference to AbstractProtobufList or IntArrayList elsewhere should go the same way, and a project-wide search is worth doing afterward.

For tests, I'd build a ByBundleType, add a few bundle types by enum and by raw value, and check getBundleTypesCount and getBundleTypesValue. An out-of-range raw value should come back as UNRECOGNIZED. Setting an element on a message built from the shared default should trigger the copy, and the default instance should stay unchanged. A round trip through toByteArray and parseFrom should give an equal message. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException. Finally, SortOrder's internalValueMap and verifier should agree with forNumber for known and unknown numbers.